In the round-trip ticket fragment, the return date only becomes "departure plus one day" once onCreateView runs. Until then it equals the departure time, so any code reading it earlier sees a wrong default. The return date should be one day after departure from the moment the fragment exists.

At present DoubleWayFragment initialises arrivalDate to new Date(), the same instant as departureDate. In onCreateView, right after loading the trans_to_left and trans_to_right animations, it overwrites arrivalDate with DateUtil.addDays(arrivalDate, 1). So the invariant "return is the day after departure" only holds after view creation. Because the shift sits in onCreateView, it also runs again every time the view is recreated, so a recreated view probably pushes the return date out by an extra day each time. That includes any date the user has already picked.

I'll compute the default once, in the field initialiser, using DateUtil.addDays(new Date(), 1), and drop the adjustment from onCreateView. I'll move the explanatory comment onto the field's Javadoc. Setting the value in onCreate would also work, but the initialiser is simpler and runs exactly once per instance. departureDate and arrivalDate each call new Date() separately, so they can differ by a few milliseconds, which is harmless at day granularity. A test should check that a freshly constructed fragment has arrivalDate one day after departureDate, and that recreating its view leaves arrivalDate unchanged.